Callbacks in this code are typed with the project's own one-argument callback interface, uf.c_2. Each is invoked through its single method e. These callbacks are handed to and from Kotlin code. They should be typed and invoked as the standard Kotlin Function1, so lambdas pass straight through without a mismatched interface type.

ChangeForwarder holds a callback typed as uf.c_2 and takes one in its constructor. Its e method switches on kind. For strings it null-checks the value, writes it into the i1_2 state and calls callback.e. In the default branch it unboxes a Boolean, stores it, then forwards it the same way. The same uf.c_2 callback type shows up in ValueReporter, ResetTextAction, ValueMapper, StateUpdater, LazyListContent and AppNavigation, which casts its remembered lambda to uf.c_2 before passing it along. Probably every caller already builds these callbacks as Kotlin lambdas, which implement Function1, not the project interface.

I retype the field and constructor parameter to kotlin.jvm.functions.Function1 and switch the calls to invoke. An adapter wrapping Function1 in uf.c_2 would leave a redundant layer. ChangeForwarder itself still implements uf.c_2, so its own e entry point stays, and both branches still write state before invoking the callback. Every constructor call site of ChangeForwarder still needs a look so it passes a Function1. A test should check that each kind updates state and forwards the same value once.